When the popular-data request comes back with a non-200 status, the listener is never notified. Callers are left waiting, for example with a spinner or an empty state that never resolves. The listener should always hear back, with no data on failure, so the UI can react.

Right now the Retrofit onResponse callback dismisses the loading dialog and calls listener.onPopularLoaded only when response.code() is 200. Any other status is dropped silently, so screens that wait on the listener never learn the request finished. I'll keep the listener null check but always call it. It gets the parsed result from PopularDataLoader.parse on 200 and null otherwise. That reuses the existing callback and avoids adding a separate error method. Implementers of onPopularLoaded probably need a look to confirm they handle null. I'd also check whether onFailure notifies the listener, which I should verify separately.

The callback reads the loadingDialog field. A second call to requestPopularData replaces that field before the first response arrives, so dismissSafely would close the newer dialog and leave the older one open. I'll capture the current dialog in a final local so each callback dismisses its own. Tests should assert the listener is invoked with null on, say, a 500, and with parsed data on 200. They should also check that overlapping requests each dismiss their own dialog.